The deep link actions provider still resolves each savings handler through a nested holder referenced as `Holder` with a lowercase `instance` member. Those holder names no longer match how the six savings handler providers expose their singletons. Until every lookup uses the current holder names, this provider will not compile or resolve. The aim is for the provider to build its handler set again with its behaviour unchanged. Each handler keeps its type and its place in the set's order.

Right now `DeepLinkActionsProvider` reaches into each handler provider through `Xxx.Holder.instance.get()` and casts the result to the matching deeplink handler type. This covers six providers: account details, direct deposit, link card, repay AMA, statement, and statements screen. It then builds an ordered `setOf<ParamsSource>` from the results. The holders are now named per provider, for example `SavingsAccountDetailsHandlerProvider.SavingsAccountDetailsInstanceHolder`, and the member is the capitalised `Instance`. Because of that, the generic `Holder.instance` references no longer point at anything valid.

The fix is to retarget each of the six lookups to `<Provider>.<Feature>InstanceHolder.Instance`. The `.get()` call and the cast stay exactly as they are. I will not add a shared helper or drop the casts. The existing comment explains that a wrong handler type should make the whole set fail via `ClassCastException`, and I want to keep that contract intact. The local variable names (`provider`, `provider2`, and so on) are unclear but harmless, and they sit outside this fix. I also leave the set construction and its insertion order alone.

I still need to check that every provider actually declares a holder with exactly that name and a member called `Instance`. I should also search for any other callers of the old `Holder.instance` that would break the same way. A test should build the set through `get()`, then assert that all six handlers are present in the expected order and that each one is the instance its holder returns.